The photo frame and background fragments still rely on unclearly named helpers, `l5.f_2.f` for the context null check and `a5.j.X` for turning item arrays into lists. Nobody reading these fragments can tell what those calls do without digging. The sibling frame fragment, the row click listener and the ad revenue logger have the same problem.

I want these call sites to use the standard Kotlin runtime helpers that everyone recognises. Behaviour must not change: a null context is still rejected, and the adapter gets the same items in the same order, with the first one preselected.

In `PhotoFrameAndBgrFragment`, `H` receives the attaching context. It passes the context to `l5.f_2.f` with the label "context", calls super, and stores the context as `listener` if it implements `OnBgrClickListener`. `setupAdapter` builds twenty `PhotoFrameItem`s and wraps them with `a5.j.X`. Only the first item, `2131231613`, is marked selected. The list is handed to `ColorCorrectionAdapter`. It also wraps a fourteen-entry name array with `a5.j.X` and discards the result.

The names `l5.f_2` and `a5.j` say nothing about what they do. From their call shapes they are probably a parameter null check and an array-to-list wrapper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.ArraysKt.asList` express exactly that.

I prefer these over plain Java equivalents such as `Objects.requireNonNull` or `Arrays.asList`. The other files in this group move to the same `Intrinsics` and `ArraysKt` calls, so the project stays consistent, and the labels passed to the check ("context", "this$0", "$item") keep their meaning.

Some edge cases need care. `ArraysKt.asList` gives a fixed-size list backed by the array. If the old helper returned something growable, and `ColorCorrectionAdapter` adds or removes entries, that would now throw. The comment in `setupAdapter` says one entry must stay selected after each click, which suggests the adapter only flips flags on existing items, but I still need to check. The null check should still throw on a null context before `super.H` runs. I probably can't confirm that the exception type and message match the old helper exactly, so I'll look at any code or tests that catch it.

The discarded name list stays as it is. It has no effect and is not wired into this adapter.

Other places need the same treatment. `PhotoFrameFragment` gets the same swap, and its fifteen items and fifteen names still line up, as its comment requires. `ItemClickListener.onClick` moves its two checks to `Intrinsics`. `AdRevenueLogger` replaces its checks as well. I also want to search the rest of the project for leftover uses of `l5.f_2` and `a5.j`. Both imports need the Kotlin stdlib on the compile classpath, which it already should be.

Tests should cover four things. First, `H` with a context that implements the listener sets `listener`, and with one that does not it leaves `listener` unset. Second, a null context throws. Third, `setupAdapter` gives `ColorCorrectionAdapter` twenty items in the same order, with only the first selected. Fourth, a click moves the single selection without changing the list size.